The login flow in LoginBaseActivity no longer matches the router manager or the app's main screen. The manager's calls have been consolidated under new names: fetching init info, and looking up bound state for a batch of nearby routers. The main screen now lives in the main package as MainActivity. This class still calls the old methods and opens the old RouterMainActivity, so it no longer lines up with the rest of the app. After login, users should land on the new main screen. The bind and init checks should behave exactly as they do now.

LoginBaseActivity talks to XMRouterApplication.routerManager in three places. checkBindState and checkRouterInit call getRouterInitInfo with true and false. The relay hunt calls checkRoutersBound with a list of id and routerId pairs and gets back a Map<String, Boolean>. enterRouter starts RouterMainActivity when toRouterMain is set, then calls finishLogin. Other callers (BindGuideActivity, FeedManager) are moving to fetchRouterInitInfo and fetchRemoteFlags. NetworkChangeActivity and RouterLaunchReceiver now open com.xiaomi.router.main.MainActivity. This class needs to follow the same surface or it falls out of step with them.

The change is mostly renames. The boolean argument and the AsyncResponseHandler<RouterInitInfo> callbacks stay as they are. The handler bodies stay too: the connectType check and the pick of the first router whose flag is false. fetchRemoteFlags takes the same pair list and returns the same Map<String, Boolean>. One thing I need to confirm in the manager is that its values still mean "bound", and not some other remote flag. The "take the first router whose reported state is false" logic depends on that meaning.

For the main screen, I import com.xiaomi.router.main.MainActivity in place of the old import. Other files use the fully qualified name inline. An import is tidier here, and since nothing else in this class refers to RouterMainActivity, there is no name clash.

Beyond this file, I still need to check for any remaining callers of getRouterInitInfo or checkRoutersBound, and any other code that launches RouterMainActivity. MainActivity must also be registered in the manifest.

A test should pin down three things:
- enterRouter with toRouterMain true starts MainActivity, and with false starts no activity; finishLogin runs in both cases.
- checkBindState(false) and checkRouterInit pass true and false respectively to fetchRouterInitInfo.
- When the relay lookup's map has a false entry, the same router is picked as before.